The inbox coupon adapter no longer builds against the reworked shared list adapter base. That base now expects a mutable list whose entries may be null, and view holders typed to a nullable item. The coupon adapter still declares a read-only list and non-null item types for itself and its header, coupon, loading and empty view holders. The coupon code field's raw input type assignment also needs attention. The adapter should compile again and behave exactly as before, including keeping typed coupon codes across rebinding, so the coupon inbox screen keeps working.

Today InboxCouponAdapter takes a List<CouponModel?> and extends BaseAdapter<CouponModel, ExtensionViewHolder<CouponModel>>. Its holders (HeaderViewHolder, ViewHolder, MoreViewHolder, EmptyViewHolder) all extend ExtensionViewHolder<CouponModel>. The list already holds nullable entries, so the mismatch with the non-null element type was always there. The sibling adapters moving in step, the review list adapters, now pass MutableList<SitterReviewDetailModel?> and declare the nullable model as the type argument. That tells me the base class now probably takes a MutableList of nullable items and binds with a MutableList<Any> payload. This adapter has to follow the same contract or it won't compile.

I'll change the constructor parameter to MutableList<CouponModel?> and make CouponModel? the type argument throughout: the base class, the return type of onCreateViewHolder, and each inner holder. CreditListAdapter and UsageHistoryListAdapter take a shortcut instead. They keep a read-only List and cast it with "as MutableList" at the super call. I don't want that here. The cast compiles, but it only hides the mismatch. If a caller ever passes a truly read-only list and the base mutates it, for example while adding or removing the loading row, it fails at runtime rather than at compile time. Declaring the parameter as mutable pushes the requirement onto callers, where it belongs. So every place that constructs InboxCouponAdapter still needs a look, to confirm it hands over a mutable list.

In the header holder, the coupon input field currently sets its input type with the property form "rawInputType = 1". I'll call setRawInputType(1) directly instead. It is unclear why the property form stopped being accepted, but the explicit setter is unambiguous and keeps the same value. The text watcher and the setText(inputCode) restore stay as they are, so typed text should still survive recycling. I also need to check the bindTo overrides in this file against the base's new payload type. The sibling adapters moved from List<Any> or MutableList<Any>? to MutableList<Any>, and any mismatch here would break the override.

For testing, I want to pin down a few things. getItemCount should still equal the list size. Null entries should still map to the loading or empty view types and get the right holders. Text typed into the header's code field should be present again after the header row is rebound. The button callback should receive the current field text. A build check alone catches most of this change, but the rebinding behaviour is the part most worth guarding.